When a share arrives right as the app's core starts up, the share target's static setup is not guaranteed to have run yet. The live share ID registry and the list of open targets should be ready before any share is handled. The share screen should also build its content with the proper composable lambda wrapper.

Today ShareTarget keeps static fields: openTargets, an ArrayList, and liveShareIds, which is a ShareLogger. Nothing outside the class reads these fields early, so the class is only initialized when something first touches it. That can happen after a share is already in flight. I want a static field, state, that the core reads when it starts. Reading it forces class initialization, so openTargets and liveShareIds exist before any share arrives. Pointing state at openTargets is enough, because the read only exists to trigger initialization. I am also changing the type of liveShareIds to ChildList. ChildList probably fits better as the holder of live share IDs. Every place that uses liveShareIds still needs a look, because the methods it calls may differ from ShareLogger's.

The content setup call switches from ContentLambda to ComposableLambda. It keeps the same key, -2079733671, the same true flag, and the same ListenerOwner with sharedUris, the text, and this. The branch that passes the accepted URIs and text stays the same. The startup code that reads ShareTarget.state changes in another file. A test should check that ShareTarget.state and liveShareIds are non-null as soon as the core starts, before any share intent is delivered.